Two problems need fixing in the student follow-up screens. In the potential-deal arrange screen, each row shows the wrong date where the latest follow-up should be, and choosing a sort option loads a different ordering than the label says. In the wait-follow list, saving a follow-up from a row reloads the list on a different filter than the one on screen. Users should see the latest follow-up, as in the archives, and the ordering and filter they chose.

In PotentialDealActivity the type LiveData starts at 0, the label is read as type[it], and the attach list writes the raw position. StudentPotentialFragment treats the type as 1-based, so the request here is probably off by one, and the sort the server applies does not match the label. I'll make the type 1-based end to end: start at 1, show type[it - 1] as the label, and write position + 1 from the picker. Shifting only the label would leave the wrong sort in place. The row adapter binds followtimeView to getfinishTimeStr(), so it shows the finish time instead of the last follow-up. I'll switch it to getfollowTimeStr(), the same as the archives.

In WaitFollowActivity, refresh() never records searchType. The RefreshWaitFollowEvent handler falls back to index 1 whenever nowSearchType is -1, so a save brings back a filter other than the one on screen. If refresh() sets nowSearchType, the handler can call refresh(nowSearchType) directly. Any path that changes the filter goes through refresh(), so the value always matches the title.

The tests should check three things. The deal rows show "最近跟进:无" for a lead with no follow-up. Choosing "按录入时间" orders 郑博文, then 吴梓萱, then 周雨桐. After a follow-up is saved from a wait-follow row with the filter on "全部", the title is still "全部" and both students are listed.